On the community dictionary screen, two controls do nothing. The add button in the header does not open the form for adding a community. The 维护人 (maintainer) filter does not open the shop and agent picker. Choosing a shop in that picker also does not load that shop's agents, so there is no way to narrow the list to one agent's communities. Agents need both: adding communities is a daily task, and filtering by maintainer is how a shop sees which communities each agent looks after. Both should work and be covered by a test.

The dictionary activity handles its header clicks in one switch. Today that switch covers going back and opening search, but it has no branch for iv_add_btn or tv_consultant_btn, so taps on either are dropped. The maintainer popup code looks mostly in place. When a shop row is clicked, the handler resets posConsultantTwo to 0, so a stale agent index does not point past the new list, and it marks the chosen shop with setChoosePos. But it never asks the server for that shop's employees, so the second list stays empty and the confirm button has nothing to filter by. The flow is missing two requests, not a whole feature.

For the maintainer button, I want to reuse the presenter the activity already uses. It should request PROTOCOL_QUERY_ALL_STORE on InterfaceConstant.OPERATOR and route the answer into success with code 14005. For the shop click, it should request PROTOCOL_QUERY_STORE_EMPLOYEE with shopId taken from mConsultantOneCodes at the clicked position, and route that into success with code 13005. My reading is that success already fills the first and second popup lists under those codes and that confirm then reloads the list for the chosen agent. That needs checking before I rely on it. I could fetch every employee up front and filter by shop on the device, but that would mean a second way of building the agent list next to the one the popup already expects. Loading per shop also keeps the list fresh when the user switches shops.

For the add button, I will start AddSaleCommunityDictionaryActivity for a result under ADD_REQUET_CODE. The intent is that a saved community comes back under that code and the list refreshes. I still need to confirm that onActivityResult handles that code; if it does not, the new community will not appear until the screen reloads.

The existing test in MineTest already logs in, seeds a community kept by AGENT_UUID, searches, and opens a detail. I will extend it rather than start a new one, because the screen is already set up there. I will take the company's first shop from the store. Then I will add a new agent in that shop, 词典门店经纪人, and a community 词典测试居 kept by that agent. The test taps the maintainer button, picks the shop row by its shopName, picks the agent row by name, and confirms. It should then see exactly one row, and that row should be 词典测试居. The count of one pins down that the earlier garden, kept by a different agent, drops out, so it shows the filter really narrows the list. Finally, tapping the add button should record a started-for-result activity whose component is AddSaleCommunityDictionaryActivity.

Finding rows by position is fragile, because the seeded data may hold other shops or agents in any order. So I will add a small helper, row, which measures and lays out the RecyclerView on a 1080-wide, very tall area so that every item is bound. It then searches the children recursively for a TextView containing the text and returns null when none matches. This also lets me assert that the filtered list really contains the new community, not only that it has one row.

The popup is a separate window. To reach its recycler_view_one, recycler_view_two and tv_confirm_btn, I first find a shown view and then go through its root view. After clicking a shop I need to settle pending work before the agent list is filled, because the employee request answers through the presenter callback. Because of that, and the other calls the test now makes, the test method will probably need to declare throws Exception.